SwitchAccountActivity still imports the old `util.AppUtil` helper to get the language index it sends at login. Other screens already use `app.util.CommonUtils`. This activity should use the shared app utilities too, so the project stops depending on the legacy helper and the login request stays the same.

Right now the login request in SwitchAccountActivity builds its params map with "appLanguage" taken from `AppUtil.getLanguageIndex(prefs)`, concatenated onto an empty string so it goes out as text like "3". That is the only reason this file imports `util.AppUtil`, which sits outside the `app.util` package its other helpers come from. RegisterNewActivity06 is moving from `AppUtil` to `CommonUtils` for `getMediaPath` and `generateToken`, and PhotoAlbumFragment already calls `CommonUtils.generateToken`. So the consolidation point is `CommonUtils`, not a new wrapper or a local copy of the logic.

I'll swap the import and the single call site and leave the rest of the request as it is: loginType, the encrypted password, and the try around phoneId. I still need to check that `CommonUtils.getLanguageIndex` exists, takes the same prefs type and returns the same index. A test should pin down that "appLanguage" keeps the same string value for a given language setting.